In the login view model factory, the provider fields and parameters are named after their types (loginRepositoryProvider, userRepositoryProvider), while LoginViewModel probably names its inputs differently. The names should read as sourceProvider and serviceProvider so the factory matches the roles those inputs play. The splash view model factory should follow the same convention. Behaviour must not change.

Today LoginViewModelFactory holds two providers, loginRepositoryProvider and userRepositoryProvider. It takes them through its constructor and the static create method, and get() builds a LoginViewModel from loginRepositoryProvider.get() followed by userRepositoryProvider.get(). The names describe the types, not the roles. I want them named sourceProvider and serviceProvider, probably to line up with how LoginViewModel's constructor names its inputs. I still need to check those constructor parameter names so the two stay consistent.

I'll rename the fields and the parameters of both the constructor and create together. Renaming only the fields would leave mismatched names in the public signatures. Types, parameter order and the argument order in get() all stay the same: the LoginRepository provider is still passed first and the UserRepository provider second. Positional callers therefore need no edits. I should still look for anything that relies on parameter names, such as reflection or docs. SplashViewModelFactory gets the same rename of its single LoginRepository provider to sourceProvider, for consistency.

A test should pin down that get() passes the value from the first provider as the LoginRepository and the value from the second as the UserRepository. It should also check that create returns a factory that behaves like one built through the constructor.